The translation result field class carries the placeholder name TranslationItem2, and nothing about that name says what the class is. The code around it has the same problem. It needs a descriptive name so readers understand what PeriodicUpdater and the translation thread are wired to, and so related code is easier to maintain.

PeriodicUpdater keeps a reference to the view it repaints. It stores that reference in a field of type TranslationItem2, and setView accepts the same type. That class is the labeled text field that runs a translation on a worker thread and shows a pulsing status while it waits. Its name is a vague numbered label. I am renaming it TranslationResultField, which says that it displays the translation result. Alongside this I am renaming the misleading reverse/listener parameters in TranslationThread to withSpeech/imageSettings/withImage, and replacing bare Theme.getColor indices with named constants.

In this file only the import, the field type and the setView parameter type change. The timer, the task and the period handling stay as they are. Any other reference to the old class name has to be updated too, including the cast in TranslationTest. I probably also need to search the project for leftover uses. The existing translation test, which casts resultView and checks getText, should still pass.